The city picker used when releasing goods or an empty truck, and when filtering the find-goods and find-empty lists, currently shows and hands back provinces and cities with their full administrative suffixes ("广东省", "东莞市", "北京市"). They should instead appear in short form ("广东", "东莞", "北京"), matching how the app shows places in lists, stored listings and the way-city screen. Counties keep their names ("天河区"). Where a release screen needs the full city name, for example "广州市" after picking 广州, it must still have it. Tests should expect the short names everywhere.

The city data source, MyCity, returns province and city names with their suffixes today. RulesTest expects "广东省" among the provinces and "东莞市" among the cities of 440000. Every picker reads from it: ReleaseGoodsActivity, ReleaseEmptyActivity, the GoodsFragment and EmptyFragment filters, and SelectCityInfoStart. So the suffixed names flow into the "key_entity" result ("广东省 广州市 天河区"), into the area text views, into the stored goods "city" and "county", into the my-goods and my-empty rows, and into the way-city stops. The job is to switch the data to short names and let that carry through.

The simplest fix is at the data level: MyCity gives "广东", "东莞" and "北京". Stripping suffixes at each caller would scatter string surgery across five screens and would break on names like "昆山市", which is a county and keeps its suffix. County names stay as they are, so "天河区", "莲池区" and "昆山市" all remain unchanged.

The hard part is that the release screens probably need a full city name for something, most likely the route or distance lookup behind tvDistance and the way-city screen. That is a guess, and I still need to check how the distance request is built. I don't want to lose that full name, so I'll keep a companion field on each release screen that holds it. After picking 广东/广州/天河区, more_send should read "广州市". After picking 广东/东莞, a city with no counties, more_end should read "东莞市" while tv_end_area shows the short "东莞". In ReleaseEmptyActivity, tv_start_place should show "北京市" after picking Beijing. Whether that full name comes from a separate column in the city data or from putting the suffix back on still needs a look. Either way, the code must not simply append "市" to whatever short name comes back, because that would go wrong for names that are not cities.

Edge cases. A city without counties still returns at once with the "1县" marker, now as "广东 东莞 1县". A municipality repeats its name ("北京 北京 东城区"). The "全部" choice stays "全部 全部 全部". The find filters match on the stored city, so anything published before this switch would carry old suffixed names and stop matching. That is probably acceptable for the test backend, but it is worth a note. The list filters call pickCity with short names and then assert that every row contains "东莞" or "南京", and that still holds whether rows carry the short or the full form.

Other work follows. RulesTest's expectations for MyCity move to the short forms. The shared BEIJING and SHANGHAI fixtures become {"北京", "北京", "东城区"} and {"上海", "上海", "黄浦区"}. Every from/to array in the jobs test drops its suffixes. The expected row text changes to forms like "东莞 东莞 → 上海 黄浦区" and "南京 玄武区 → 深圳 南山区 1389km …". Backend matching for pushes and dispatches keys on ids, so it should not care.

The tests should pin down three things. First, the picker hands back short names in "key_entity" on every screen, SelectCityInfoStart included. Second, the stored listing and the displayed rows use the short names. Third, the full-name companion fields still show "广州市", "东莞市" and "北京市". I also want to keep the check that the distance changes when the start city moves from 保定 to 东莞, since that shows the route lookup still resolves with the new names.